The explore filters bottom sheet no longer builds against the current selection widgets and base fragment. SelectionItem and the selection callback interfaces have moved. The base sheet now asks for its view model class through a function, not an overridable property. The sheet also misbehaves: tapping an intensity, duration, type or equipment option does not mark the tapped option as the selected one. The target-area chips are titled from a raw resource id instead of readable text. Clear should close the sheet without handing any filters back. Please bring the sheet in line so filtering works again.

Today the sheet refers to the item type as ValmedexSelectionGroup.SelectionItem. It implements SelectionCallback and MultiSelectionCallback under those names and overrides a viewModelClass property that pairs SettingsViewModel::class.java with the activity-scoped instance. Other code in the project already imports SelectionItem from com.valmedex.section.widgets; the survey radio page, for example, uses that import alongside ValmedexSelectionGroup. The nested reference is stale. The callback interfaces now live as ItemSelectionCallback and ItemsSelectionCallback in the unnamed package. I'll import them under aliases, SelectionCallback and MultiSelectionCallback. That keeps the five anonymous objects readable and avoids renaming every declaration. All the onItemClicked, onItemSelected and onItemsSelected signatures then take the plain SelectionItem.

For the view model, the base fragment probably now declares getViewModelClass() as an open function rather than an abstract property. I'll keep viewModelClass as a plain property with the same getter, so any caller that reads it keeps working. A one-line override of getViewModelClass() will return that property. I still need to check that nothing else in the project overrides viewModelClass on this class through the base type.

The selection bug is in the four single-choice callbacks. Each one destructures item.metadata into (_, isSelected, tag). It ignores NOT_AVAILABLE_TAG and otherwise rebuilds the matching filter list, marking an entry selected when value == tag. The tag the group reports probably carries the entry's label, not its value. So the comparison never matches, and every entry is cleared, including the one just tapped. I'll compare label == tag instead, in intensity, duration, type and equipment alike. I considered changing what the sheet puts into the item metadata so that the value flows through instead. But those items are built elsewhere in the sheet, and the tag shape is shared with the group widget. Matching on label is the smaller, local fix. The edge case is two entries with the same label: both would end up selected. I should confirm labels are unique within each filter list. Null metadata and NOT_AVAILABLE_TAG still leave filters unchanged. The multi-select fifth callback stays a no-op.

For target areas, the items come from WorkoutFilterType.values() in declaration order, mapped to a pair of title and key. The title is a string resource id, so the chip header currently shows a number. Wrapping it in getString(it.title) gives the localized text. The key stays as the item value, and the selected flag is still computed by matching key against targetAreaFilters.

Clear should simply dismiss. I'll add a private onBackPress() that calls dismiss() without handing filters to the host activity. I need to check where the clear action is wired, in the layout binding or the click setup further down, so that it actually reaches this function rather than the apply path.

Tests should pin several behaviours. Tapping an option marks exactly the entry whose label matches the tag as selected, and all others are cleared. A NOT_AVAILABLE_TAG item or null metadata leaves the filters as they were. Target-area items carry the resolved string as header and the key as value, in enum order, with pre-selection following targetAreaFilters. Triggering clear dismisses the sheet and delivers no filters to the activity.